The shared button composables CustomButton2 and CustomButton3 have numbered names that say nothing about what they are: one is the primary action button on the gradient, the other the secondary or cancel button on the weak background. Callers across dialogs, permission screens, rating and recovery flows are hard to read. Rename them so each name states its role, and update every use.

In this dialog file, CommonDialogContent2 shows an optional cancel button built with CustomButton3 when cancelText is non-null. Below it comes a confirm button built with CustomButton2, padded 24dp from the message when it is the only button and 10dp when cancel is shown. CommonDialogContent3 uses CustomButton2 alone with 10dp top padding. The component's own doc comments already call one "the primary button" and the other "the secondary button, e.g. cancel", so the numbered names are the problem, not the behaviour. I rename the definitions to PrimaryButton and SecondaryButton, keep their parameters unchanged, and point the legacy CustomButton wrapper at PrimaryButton.

A deprecated alias would keep old call sites compiling, but that leaves two names for one thing, so I update every import and call site directly: here, and in the privacy, recover-result, error, update, permission, rate, scan and contact-detail screens. The misspelled compoents package stays as is to keep this a pure rename. There is no behavioural change, so the check is that the project compiles with no remaining references to the old names and that the dialogs look the same.